Importing table data goes wrong in two ways. When several versions of a table are listed, the importer records the name of whichever non-retired version it meets last, even when that version is not the highest-numbered one. So the name and the number it keeps can belong to different versions. Separately, turning identity insert on and off around an import does not reliably target the table actually being imported, so explicit key values can fail to load. Both should line up with the table in hand.

In the version-scan loop, when the column is NAME and the value is not NOT_RETIRED, uniqueVersionIn is set from dataVec[i] every time. Only afterwards does the code check curVersionNumValue against uniqueVersionNumValue to decide whether to keep tableVersionNum. The name is therefore overwritten unconditionally while the number is updated only for a newer version, and the two drift apart. I'll set the name inside that same comparison, so the name, uniqueVersionNum and uniqueVersionNumValue only change together when a higher version turns up. A lower version seen later then leaves all three alone.

In the import path, psOn, psBaseOn, psOff and psBaseOff are run with executeUpdate, but nothing near those calls ties them to the current tableName or baseTableName. They are probably prepared elsewhere, possibly for another table or not at all, which I still need to check. Each call already sits inside a guard that tableName or baseTableName is non-empty, so I'll prepare "set identity_insert <name> on/off" right there, just before executing it. Any SQLException from preparing then lands in the same catch that already logs the problem. The prepared statements are never closed, as before; that may be worth a look later, and so may any earlier place that prepares these variables, which becomes redundant.

Tests should cover a version list where a lower non-retired version follows a higher one, and check that the kept name matches the kept number. They should also cover importing into a base table and a derived table in sequence, and check that identity insert is switched on and off for each correct name.